When a signed-in member creates a new group, or is added to one after login, that group's chat does not work properly in the current session. The joined groups are only loaded at login, so the new group is unknown to the local chat client. The member should be able to send messages in the new group right away, without signing in again.

Right now EaseImHelper's init registers a contact listener, a message listener and a connection listener, and the joined groups are loaded with asyncGetJoinedGroupsFromServer(EaseImGroupCallback()) as part of login. Nothing reacts when the member lands in a group later in the session. A group made or joined after login therefore probably stays out of whatever EaseImGroupCallback fills in, and sending in that group's chat fails until the next login. I could refresh the groups from the team-creation screen after it makes the group. That would miss groups the member is added to by someone else, though. A group-change listener registered once in init covers both cases.

onAutoAcceptInvitationFromGroup is the hook that fires when the member is put into a group. I reload the whole joined list there, the same way login does, instead of patching in one group, so the callback's handling stays the same. This needs the EMGroupChangeListener import.

The test for team creation has to sign in before the group is made, so the listener is already active. It should then send "大家好" in the new group's chat and check that the conversation's last message has that text and a SUCCESS status. It should also keep the existing checks on owner, members and the settings menu.